This class still leans on in-house copies of Kotlin helpers: a separate Intrinsics, a Pair2 tuple, a MapCapacity helper, its own MapsKt and Function1. It also refers to the Joda period formatter builder and its literal type by unclear short names. Neighbouring classes are moving to the Kotlin standard library types, so mixing the two kinds of helper leads to type mismatches and muddled code. The class should use the standard Kotlin and Joda types directly. The work-database file map and the cached duration period format must behave exactly as they do today.

Today the class imports Intrinsics from app.collectionutil, Pair2 from tuples, MapCapacity and MapsKt from collections, and Function1 from functions. The work-database migration map uses them directly. It sizes a LinkedHashMap with MapCapacity.capacityFor over the length of WorkDatabaseNames.EXTRA_FILES and raises the result to at least 16. It then fills the map with one entry per suffix, from the default path to the no-backup path, and finally calls MapsKt.plus with a Pair2 for the database file itself. The surrounding classes are switching to kotlin.collections.MapsKt, kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Keeping the parallel copies here means values such as Pair2 would not fit the standard MapsKt.plus, and any Function1 this class passes around would not match what the rest of the code expects.

My plan is to swap the imports one for one rather than adapt the old helpers. Capacity comes from MapsKt.mapCapacity. The pair becomes kotlin.Pair, so it fits the standard MapsKt.plus. Intrinsics and Function1 come from the Kotlin packages. I could instead write wrappers around the old types, but that would keep two parallel type families alive. The direct swap is also what the neighbouring classes are doing. The explicit clamp to 16 stays. I am relying on mapCapacity matching the old capacityFor for small inputs, and I want to check that. The empty branch still returns EmptyAttributeSet.INSTANCE, which I leave alone.

In getDurationPeriod, the builder and its literal are named org.joda.time.format.k_2 and k_2.e_2. What those short names mean is unclear. I'll name them PeriodFormatterBuilder and PeriodFormatterBuilder.Literal. The later calls to a, b and d with "P", 0 and "Y" stay as they are. Those method names still need a look, to confirm they resolve against the builder type the code ends up using. Every other use of the old Intrinsics and Function1 in this file also needs to resolve against the Kotlin types. Removing the now-unused collections.MapCapacity import keeps the file clean.

A test should pin down the migration map. Its keys should be the default database file plus each EXTRA_FILES suffix, each mapped to the matching no-backup file, and the else branch should still give an empty map. Another test should check that getDurationPeriod builds and caches a formatter that still produces the same output as before for a sample period.